The task detail screen no longer builds against the project's current shared code. Its imports still point at packages the project has moved away from, and several calls use names the current helpers no longer provide: the status bar helper, the event bus, the Retrofit client getter, the response callback's failure method and the application's result-code constants.

The screen should compile against the current classes and behave exactly as before. That covers status bar styling on the title bar, loading task details, accepting a task, broadcasting the accept event, and showing the login-expired dialog. Nothing the user sees should change.

Right now this activity does three kinds of work. In its setup it styles the status bar through a helper whose class and methods have unclear short names (g_2 with f0, Y, a0 and B). It loads task details and accepts tasks through RetrofitManager, calling getClient() and answering failures in onFailure. It compares the reply's "code" against MyApplication.CODE_SUCCESS and CODE_ERROR. On a successful accept it posts MyEvent(2002) through another unclearly named class, c_2.c().l(...). The imports for ApiConfig, TaskApi, LoadingDialogHelper, MoneyFormatter, ToastHelper and AlertDialogBuilder point at a lib.job.core package.

The cause is that the shared code has been reorganised. The other screens being brought in line at the same time (ServiceChooseActivity, PeopleCardActivity, TaskSubmitActivity) now import StatusBarConfig from lib.statusbar, and ServiceChooseActivity imports EventBus from org.greenrobot.eventbus. They take ApiConfig, LoadingDialogHelper, ToastHelper and AlertDialogBuilder from com.milatra.job packages, and they call getRetrofit().create(...) on RetrofitManager. This activity has to follow that same layout, or it will not compile alongside them.

I will map each old call to its readable counterpart and keep the call order the same. f0(this) becomes with(this). Y(true) becomes setLightStatusBar(true), a0(titleBarLayout) becomes setTitleView, and B() becomes init(). The event post becomes EventBus.getDefault().post(new MyEvent(2002)). In both request methods, getClient() becomes getRetrofit(), and the failure override becomes onError, which is the method ResponseCallback now declares. I am not restructuring the request code, for example by pulling the shared header and base-URL setup into a helper. The goal is a faithful port, and a larger rewrite would make it harder to confirm nothing changed. The result codes now live on MyApplication as minDelay and maxDelay. The names are odd for response codes, so I should check that their values really are the success and token-error codes the old constants held. Otherwise accept and load would quietly fall into the toast branch.

The imports do not all land in one place. TaskApi here comes from support.app.common.api, and MoneyFormatter comes from base.support.common.util, while the sibling screens take TaskApi from com.milatra.job.api. I need to confirm that the TaskApi this file uses still declares acceptTask and getTaskDetail with the same header-map and body-map parameters. I also need to confirm that MoneyFormatter keeps the method this screen calls.

The edge cases should come through unchanged. optInt still returns 0 when "code" is missing, so a reply without a code is still judged by how 0 compares with the two constants. The token-expired branch still needs both the error code and the exact message "Token失效，请重新登录". A network failure still only dismisses the loading dialog and shows nothing to the user, and the status text is still set to the fixed "竞标中". I am leaving these as they are, since changing behaviour is out of scope.

Tests should check four things. First, the activity compiles and the status bar call runs on the title bar layout. Second, an accept reply carrying the success code posts a MyEvent with 2002 to the default EventBus and opens the success dialog. Third, a reply with the error code and the token message opens the login-expired dialog, while any other reply shows its message as a toast. Fourth, a thrown failure in either request reaches onError and dismisses the loading dialog.